The task hall needs a working search. The task search page exists in the code, but it is not registered as a route, and its navigation still follows an older pattern. Back jumps to a start route with default args instead of returning to the previous page. Selecting a result does not open the task's detail. A user should be able to open the search from the hall, type a name, see matching tasks, pick one, and go back to where they came from.

Today the settings navigation host wires the search screen's three callbacks through AppNav. Back calls navigateTo with the container's start route and default settings args, which replaces the stack position rather than popping it. Selection encodes the path with PathEncoder.encodeRoute. Lookup encodes it with encodeId and navigates to that. None of this matches the task search: back should return to the page below, a selection should open that task's detail, and a lookup should open the search page itself. The imports also point at the old screens/di packages, while the screen and AppContainer now live under app.ui.task and app.startup.

I'm switching back to popBackStack and falling back to navigateSafely("tasks") when nothing is below, because the search may be the only page. Selection goes to RoutePaths.taskRoute(path). Lookup goes to "task-search", so the path argument is ignored. I also have to uncomment the "task-search" composable in the nav graph, add a TaskSearchScreen wrapper, and give CouponCategory id/name accessors, since the search column reads those. A Robolectric test should open the hall, tap the search icon, type "试用", submit, and assert that only the matching task remains.